OPC UA template handling is spread over separate device, frame and variable template services. Callers like the Excel import/export classes and the variable cell mapper each pull in a different one, and at least one import points at a package name the others don't use. The OPC UA template classes should all depend on one consolidated template service, so wiring stays consistent and everything compiles against one API.

Today OpcUaVariableCellMapper takes a DeviceTemplateService and a FrameTemplateService in its constructor and passes both to its superclass along with the ExpressionService. With the OPC UA device and frame template services folded into OpcUaTemplateService, those types go away. So the constructor must accept OpcUaTemplateService for both slots, and the imports must follow. The processors, savers, row parser and export mapper in the excel package need the same swap. That includes OpcUaFrameTemplateSaveHandler, whose import uses a "services" package unlike the others, and OpcUaVariableTemplateProcessor, which currently uses OpcUaVariableTemplateService. The MQTT impexp classes are being moved onto MqttDeviceTemplateService in the same pass.

I keep the three-parameter constructor instead of collapsing it to two arguments. The superclass call still takes a device and a frame service separately. Changing that signature would ripple into other protocol mappers. I still need to check that the superclass's parameter types, probably generic, accept OpcUaTemplateService in both positions. Spring will inject the same bean twice, which works only if exactly one OpcUaTemplateService bean exists. A test should load the context, build the mapper, and run a template import and export end to end.